The match list breaks when a chat's latest message has no text, such as a picture. It also loses a fetched last message after the app restarts, because only the in-memory match gets updated. Textless messages should leave the chat marked virgin. A real last message, its date and the non-virgin state should persist, so a reopened match list shows them.

In MatchListService, the listener reads the chat's last message with content.get("text").toString(). When a message has no text, for example a picture, that call throws before the existing null-or-empty check can run. The fix is a cast to String, so null reaches the check and the chat stays virgin. GetFirstMessage has the same line and needs the same change. The non-empty branch only sets fields on the in-memory MatchModel. The match row was saved before this asynchronous answer arrived, so the stored copy keeps a stale or empty last message and loses it on restart.

Rather than re-saving the whole match, I'll update the stored row through MatchDatabaseManager: the text, the date in millis and virgin=false, keyed by getMatchId(). A test should push "Ciao" to one match and a textless message to another. It should check that "Ciao" shows up in the stored matches, then reopen the list after finishing the dashboard and still see "Ciao" next to the greeting of the chat that got the textless message.